The register screen fragment no longer fits the shared fragment base that the rest of the app is moving to. It still uses the old hooks and helpers for view setup, opening the next screen, reaching the host activity and fetching colours. Once the base moves, this screen either fails to build or its setup and navigation stop running. It should work on the new base and behave exactly as before. The register, password, phone and mail flows must still show the right UI, open the agreement and password screens, and go back when done. The register button must also still grey out or turn blue with the agreement checkbox.

At present RegisterFragment, which extends MineBaseFragment, uses the old base API. It overrides initView and calls super.initView before showTypeUi(type). It opens UserInstructionsFragment and SettingPassWordFragment through startFragment. It goes back through mActivity.onBackPressed() in the mail, phone-number and phone-edit branches. It colours mButtonRegister with getResColor, using R.color.FFC8C8C8 when the button is off and R.color.COLOR_00A5EB when the agreement is ticked. The shared base is moving to new names: initViews, start, _mActivity, and getSkinColor for colours. Sibling fragments such as SubscribeListFragment, UserSubmitFragment and MyTrackListFragment are moving the same way, so this fragment has to follow or it will not build.

I keep this to a rename at each call site. I don't add a compatibility shim in MineBaseFragment that keeps the old names and forwards to the new ones. A shim would hide which fragments are migrated, and the sibling fragments are being updated directly rather than shimmed. The override matters most. If I kept initView after the base stops calling it, it might still compile as a plain method, but showTypeUi would never run and the screen would come up in the wrong state. It has to become initViews with a matching super call.

The colour switch is the one change that may not be a pure rename. getSkinColor probably resolves the colour through the skin or theme layer, while getResColor read the plain resource. So in night mode the grey and blue shades may differ slightly. I think that is intended, and UserSubmitFragment makes a similar switch, from getColor to getSkinColor. The onBackPressed branches keep their order. For CODE_TYPE_PHONE_EDIT the toast and back press still happen before ActivityJumper.start(LoginActivity.class). Other fragments built on MineBaseFragment probably need the same treatment, and that still needs a look across the project.

A test should check several things on this screen. Each code type should show its matching UI after view setup. The register button should start off in grey and switch between grey and blue as the agreement toggles. A successful verification should push the password screen for register and password types and go back for the mail and phone types. The phone-edit type should also open the login activity.